The station screen tests never check the track-info dialog of a live stream when its server cannot supply a status page. Two cases matter. If the stream's server is down, the dialog should still open and show the station, just without status. If the server answers but has no status page, the app should ask for that page once and not again every time the dialog reopens. Both cases should be covered on every screen in the build. Other station screen test classes also need the same setup (services, station server, opening a screen from the launcher), so it should be written once and shared.

Today StationScreenJobsTest holds everything. It has the static StationServer on port 8000, which tries the bind up to 120 times with a one-second sleep. Its setUp binds AudioService and AudioCacheService through the shadow application and registers a receiver for the playlist manager's five broadcasts. Its tearDown closes the activity controller, unregisters the receiver, destroys both services and stops the server. It also carries a long tail of helpers: open(), pump(), row(), item(), indexOfType(), expectedUris(), selectFromContextMenu(), selectGroup(), offerSoundSettings(), awaitDialogWith() with its 15-second wait, assertControls() and the two text() overloads.

I want two new checks on the live item's track-info dialog, the one reached through context-menu group 6 that shows R.id.shoutcast_text. I also want another parameterized test class that needs exactly this fixture. Copying over a hundred lines of setup and helpers into a second class would leave two copies to drift apart. So I'm moving the fixture into a package-private abstract base, StationScreenBase. It takes the screen through its constructor and keeps the @Before and @After methods, which JUnit runs for subclasses. The fields and helpers become package-private so subclasses can reach them. The @RunWith annotation and the static @Parameters method stay on each concrete class, because the parameterized runner looks them up there. StationScreenJobsTest then shrinks to its constructor calling super(screen), its parameters and its tests.

The first new test opens the screen, finds the LIVE item and stops the station server. It then asks for track info and expects a dialog that shows the station but no status. Because the test stops the server itself, tearDown will call server.stop() a second time. I need to check that StationServer tolerates that, or guard against it in the base.

The second test needs a server that serves the stream but has no status page, and that counts the requests it gets. I'll build it on the JDK's HttpServer with an AtomicInteger counter. It has to answer where the live item points, which probably means it takes over the station server's port. I'll check that when I write startStatuslessServer in the base. It is stopped in a finally block so a failed assertion doesn't leave the port held for the next parameter. The test opens the dialog, asserts there is no status and dismisses it. It then opens the dialog again, asserts the same, and finally asserts the counter is 1. The dismiss matters because awaitDialogWith returns the latest dialog that is showing. Without it, the second wait could pick up the first dialog again.

A shared assertNoStatus(dialog, item) helper should hold what "the station without status" means. The dialog must name the item's station, and the status fields must be empty or absent. I need to confirm the exact views against the layout the dialog inflates. If the app does not yet remember a missing status page, the counter assertion will fail, and that behaviour has to be fixed alongside these tests.

The imports follow the new tests: HttpServer, InetSocketAddress and AtomicInteger. Imports that only served the moved helpers, such as ContextMenuBuilder, Field and Method, may now be unused in this file. I'll tidy them once the base compiles. The standalone StartApp runner repeats the same port-8000 start-up loop. Sharing that loop is tempting, but StartApp is not a parameterized screen test, so I'll leave it self-contained.